The HTTP client code in the manager app is harder to read than it needs to be. In the workspace client, the transport parameter that carries arbitrary request headers is named as if it only held cookies, and its loop variable is named the same way. Success is checked against a bare 200 literal, and elsewhere a few local names say little about what they hold. I want the names to describe what the values actually are and the status checks to read clearly, with no change in behaviour. This lets the next person changing request handling trust what they read.

In WorkspaceClient the Transport interface and the private https method both take a map named cookies. The https method turns every entry of that map into its own request header, with the values joined by "; ". So the map is really a general set of request headers, and the name cookies, along with the loop variable cookie, suggests a narrower meaning. I'll rename the parameter to requestHeaders in both the interface and the implementation, and rename the inner variable to part. Callers pass the map by position, so they probably need no edits. Implementations of Transport elsewhere, such as test fakes, are still worth a look so their parameter names stay consistent.

The response check compares result.status with the literal 200. I'll compare it with HttpsURLConnection.HTTP_OK instead. That class is already used in this file for the connection, so no new import is needed. An int constant equal to 200 keeps the check's meaning exactly the same: a 3xx that is not followed, or any other non-200 status, is still rejected. The message filter is unchanged: 1 to 400 characters, no angle brackets. I prefer the existing platform constant to a private constant because it names the meaning without adding anything. The same replacement goes into AuthSessionClient, RegistrationClient and AddressLookup. The explicit 429 check in AddressLookup stays as a literal.

The same pass covers other vague names. In RegistrationUi the field address becomes addressUi, since it holds a RestaurantAddressUi, not an address. In RestaurantAddressUi the local done becomes places. These are pure renames. Tests should pin down two things. First, a 200 response with success true still passes and any other status still throws. Second, a multi-value header entry still reaches the connection as a single header joined with "; ".